When the adapter's data changes so that an item's view type differs from what it was, the horizontal list can hand getView a convertView built for another type. The adapter then receives a view with the wrong layout, and it may crash or show the wrong content. The same happens when the item count shrinks and on-screen views sit past the new end. Their views are dropped instead of reused. Every reused view should go only to items of the type it was created for, whatever the data says now. This matters for any adapter with more than one view type and changing data.

Right now `recycle(child, position)` works out which pool a view belongs to by asking the adapter for `getItemViewType(position)` at the moment the view is thrown away. It returns -1 when the position is at or past `getCount()`. That is fine while the data is stable, but recycling mostly happens right after a change. In layout, after a data change, every child is removed and recycled under `firstPosition + i`. When scrolling, the edge children are recycled under `firstPosition` or `firstPosition + index`. If the data moved underneath, these positions now describe different items. A view inflated for type A gets filed under type B. Later, `obtain` pulls it from the B pool and passes it as `convertView`, and the adapter assumes a layout it does not have. When the list shrinks, positions past the end give -1, so those views are simply thrown away.

The cause is that the type is a property of the view at the time it was made, not of a position. So I want to record it where the view is created. In `obtain` the type is already computed to pick the pool, and the view comes back from `adapter.getView`. There I put the view and its type into a `WeakHashMap`. Then `recycle` takes only the view and looks it up. A missing entry or a negative type, such as an ignored view type, still means the view is not pooled. I considered storing the type with `setTag`, but the tag belongs to adapter code, which commonly uses it for view holders. A custom LayoutParams field would mean overriding the layout-param plumbing. A weak map is self-contained, and it lets views the adapter discards be collected without leaking.

Every call site changes to the one-argument form: the measuring pass (which used position 0), the full relayout loop, and both trimming loops when scrolling. If the adapter hands back the same instance it was given, the map entry is simply overwritten with the current type, which is correct. One thing I still need to check is whether `setAdapter` clears `recycled`. If it does not, old views from another adapter keep their recorded types, and that was already a problem before this change.

A test should use an adapter with two view types, lay out some items, and then change the data so the visible positions swap types, or so the count drops. It should then call `notifyDataSetChanged` and scroll. The test should assert that every non-null `convertView` given to `getView` was created for the type requested at that position.